The accelerometer test screen has two robustness problems. On a device with no accelerometer it crashes as soon as it starts, when it should at least open. Its seven direction buttons also get stuck: if the system cancels a touch instead of delivering a finger-up (for example when the gesture is interrupted), the pressed button keeps its "clicked" image and the other six stay disabled. The user is then locked out of the pad until the screen is reopened. A cancelled touch should leave the pad in the same state as a normal release.

During setup the screen gets its accelerometer by asking the SensorManager for the full list of accelerometer sensors and taking element 0. On hardware without an accelerometer that list is empty, so the get(0) throws before the screen finishes starting. I'd rather ask for the default accelerometer with getDefaultSensor. It returns the same kind of sensor when one exists and null when none does, so the screen no longer dies at that line. I still need to check where acelerometro is used later, probably when the listener is registered and unregistered, and make sure a null sensor is harmless there or is skipped.

The touch problem is in onTouch. Each of the seven buttons has the same shape. On ACTION_DOWN it sets controlBotones to that button's code, disables the other six and swaps in the "_clicked" background. The only way back is the ACTION_UP branch, which sets controlBotones to 0 and re-enables the six buttons that were disabled on press. Android does not promise an ACTION_UP after every ACTION_DOWN. When a gesture is taken away, the view gets ACTION_CANCEL instead. Nothing handles that today, so the state set on press is never undone. The control code stays non-zero, the button looks pressed, and the other six buttons stay disabled and cannot be touched.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all seven branches. A cancel means the same thing to this screen as a release: the finger is no longer driving that direction. I thought about a separate cancel branch, but it would only copy the reset code that already exists seven times, so widening each release condition is the smallest change. Pulling the reset into a shared helper would be cleaner, but it is a larger restructuring than this fix needs. GamepadActivityTest's handler gets the same widening, so the two test screens behave the same on a cancelled touch.

Edge cases. A cancel that arrives after the branch for one button has already run simply repeats an idempotent reset: it sets code 0, enables the six buttons and restores the background. The handlers compare getAction directly rather than its masked form. I'm leaving that as it is, since each button is used with a single finger and a cancel event's action is the plain ACTION_CANCEL value. ACTION_MOVE still falls through as it does now.

The related Bluetooth screens are being hardened in the same pass: receivers filtered to the module's address, null-adapter guards in onPause and the connect menu, and readable stack traces in the logs. That work is separate from this file, so here it is only the sensor lookup and the seven cancel conditions.

A test should press each of the seven buttons with ACTION_DOWN and then send ACTION_CANCEL. It should then check that controlBotones is 0, that the six other buttons are enabled again, and that the handler returns true, just as it does after ACTION_UP. A second check should start the screen with no accelerometer available and confirm that setup completes without an exception.